Several Robolectric test classes, HomeFragmentTest among them, repeat the same boilerplate. Each one declares a private StubServer field and a @Before setUp method whose only job is to copy standIn.server into that field, and each imports Before and StubServer for that purpose alone. The copy adds nothing, and it leaves two names for one object in every file. I want these tests to reach the stub server straight through the StandIn rule, with the redundant field, setup method and imports gone. What each test checks must not change.

Today HomeFragmentTest holds a TestSession.StandIn rule and, beside it, a private StubServer server. The field is filled in a @Before setUp that does nothing but assign standIn.server to it. Some tests then go through the field. They call server.account() to build modified user JSON for TestSession.storeUser and server.setMinimumVersion to drive the update prompt. So the field is only an alias for something the rule already exposes.

The alias is the whole problem. It brings in org.junit.Before and stub.StubServer only to support it. It also adds a step between rule setup and test body that a reader has to check. The same block appears word for word in JadwalTrxActivityTest, SessionTest, ItemListAdapterTest and HomeFragment2Test, so the cleanup should go across all of them.

I could keep the field and move the assignment into a field initializer. That won't work, because the rule's server probably only exists once the rule has run, so reading it at construction time would give a stale value or null. I could also put a shared base class under these tests, but that adds inheritance just to hide a one-word prefix. Writing standIn.server at each call site is the smallest honest form. It reads exactly when the rule says the server is ready, and it makes the origin of the server plain.

In this file the substitutions are the hiddenmenu test, with its two storeUser calls built from account(). Next is updatePromptAndExpiredSessionShowTheirDialogs, which sets the minimum version to 1000, resets it to 0, and stores a user with idmember "AG9999". Last is anEmptyMemberIdLoadsNoBanners, which stores an empty idmember. Once the field is gone, the Before and StubServer imports become unused and go too. Rule, Test and RunWith stay. One ordering point needs care. Reads such as account() or schedules() happen inside test bodies or waitFor lambdas, so they run after the rule has set things up, which is the same moment the old setUp ran. The SessionTest case that calls stop() and then account() keeps the same order on the same object. ItemListAdapterTest has other @Before-free fields, listView and adapter, and those stay as they are.

Nothing about behaviour should move, so no new test is needed. The existing tests are the check. They must still compile without the imports and pass unchanged, showing that standIn.server is the same live instance setUp used to copy. I also need to make sure no class still refers to a bare server after its field is deleted.